In ShopLinePresenterFactory, the provider that supplies the presenter's mQuickAdapter field is called dependencyProvider. The name says nothing about what it holds, so someone reading the constructor, the static create method or the get() body can't tell which of the seven providers feeds the ShopLineAdapter without checking its type. The other providers in the class are named after what they supply, such as modelProvider or appManagerProvider. This one should match them and name the adapter it provides. Sibling presenter factories of the same shape have the same problem and should be named the same way.

Right now ShopLinePresenterFactory keeps a private final Provider<ShopLineAdapter> field called dependencyProvider. The constructor takes a parameter of the same name and assigns it. The static create method passes it through as the last argument. In get(), after the other member injections run, it is used in ShopLinePresenterMembersInjector.injectQuickAdapter(instance, dependencyProvider.get()). Everything works. The only problem is the name: "dependency" fits all seven providers equally well, while each of the others is named for what it supplies. The Javadoc on the field already has to explain that it feeds mQuickAdapter.

I'm going to call it adapterProvider. I considered quickAdapterProvider, to match the field and the injectQuickAdapter method. I'd rather name the provider after what it provides, a ShopLineAdapter, and "adapter" does that while staying short. The sibling factories also use it: TobuyPresenterFactory, MachineMaterialPresenterFactory, FindMachinePresenterFactory and NearCompanyPresenterFactory all get the same rename. One shared name is better than each factory picking its own. The Javadoc on the field can stay as it is, since it already describes the field's role.

The field, the constructor parameter and assignment, the create parameter and forwarded argument, and the get() call all have to change together. Java parameter names aren't part of the call signature, so callers of the constructor or create are not affected. The order and types of the parameters stay the same, and so do the injection order and what gets injected. I should still search the project for any other reference to dependencyProvider on this class. If these factories are regenerated by an annotation processor, the new names may not survive a rebuild, so I need to check how they are produced. A test doesn't need to assert much beyond what compiling already shows. A presenter built through create(...).get() should still have its mQuickAdapter set to the instance supplied by the adapter provider.